In release mode, getDefault_host keeps any host set earlier through setDefault_host instead of returning the release host. Release should always return the fixed release host, the way develop, preview and test return theirs. Only an unrecognised config type should keep a stored value.

Today the switch in getDefault_host lets CONFIG_RELEASE fall through into the default branch. That branch keeps whatever default_host already holds and fills in DEFAULT_HOST_RELEASE only when the field is empty. So under release, a host stored earlier through setDefault_host, or left over from an earlier type, is returned unchanged. Develop and preview assign their constant every time. The doc comment even calls this out as the exception. I want release to behave like those types: it gets its own branch that assigns DEFAULT_HOST_RELEASE and breaks. The default branch stays as it is, and it still serves any type outside the four constants.

I could instead drop the isEmpty check in the default branch. That would also break the unknown-type case, which should still keep a stored host. I also update the doc comment to match. A test should call setDefault_host, switch to release, and expect DEFAULT_HOST_RELEASE. It should also check that an unknown type still returns the stored value, and falls back to the release host when the field is empty.